The test helper class has duplicated lookup code. Finding a menu item and finding a button both repeat the same "search the component tree on the EDT for the first one with this text" logic. The window-waiting loop also walks each showing window's component tree twice. The task is to tidy this up without changing what the tests see. The test suite's own load-a-cookbook boilerplate should be cleaned up along the same lines.

`item` and `button` in Gui each run `edt(() -> all(root, type).stream().filter(text.equals(getText())).findFirst().get())`. They differ only in the root component and the class they search for. JMenuItem is an AbstractButton, so one private generic helper bounded by `T extends AbstractButton` can serve both. It takes a Component root, a Class<T> and the text. `item` passes `frame.getJMenuBar()`, and `button` passes the window. The behaviour stays the same: an absent match still throws from `get()`, which is what a failing test should do. The wait loop calls `all(window, type)` once for the emptiness check and again to take the first element. That walks the tree twice and could, in principle, see two different snapshots. I'll compute the list once per window, using an empty list when the window isn't showing, and then take `get(0)` from that same list.

In MainScreenTest, every `cookbook(...)` call is followed by `load(...)`. Folding the load into a renamed `loadCookbook` that still returns the File removes that pairing. The existing tests cover all of this. No new assertions are needed, only that the tests still pass.